The null-tolerant equality helper is called `Objects2`, a name that says nothing about what it does. That makes equals methods across the code base hard to read and search. It should carry a clearer name, and every caller should use it consistently. Behaviour must not change.

Today `AccountReauthentication.equals` compares `userId`, `providerUserId` and `appleRevocationToken` through `Objects2.areEqual`. The same helper runs through many other equals methods, among them the DTO classes, `Fade`, `ThumbElement`, `JavaClassReference` and `ClipRepresentation`. It also appears in a URI scheme check in `MimeUtils`. The trouble is only the name: `Objects2` is unclear and tells a reader nothing. I am renaming the class to `IntrinsicsCompat` and keeping the `areEqual` method, so every call site reads the same way.

I am renaming rather than switching callers to `java.util.Objects.equals`. A rename keeps the helper's semantics, including its null handling, exactly as they are, and touches only identifiers. This file needs only the call-site change, plus a matching import update if it imports the class. Every other caller, including files not yet touched, must move to the new name or the build breaks. A test should confirm that equals still holds for identical field values, fails when any single field differs, and behaves the same when a nullable field is null.